In the awards match game, several things go wrong around the open call. When I open, the result line says "实际：N个F" with the face of my own last choice, not the opponent's bid that I opened. As the opener I also get the same result twice. An open call never appears in the chat log, and the cancel button on the bid grid does nothing. This screen also has to keep building against the shared dice panel and game API, which other match screens are moving to at the same time. I want the correct face shown, each round's result shown only once, open calls logged, and a working cancel button.

At the moment `showOpenResult` always uses `selectedOption`, both to highlight the dice and in the result text. `onClick` sets `myOpen` to true before it sends the open request (type 5). In that case the bid that was opened is the opponent's, whose face `showRobotRecord`'s sibling handler keeps in `maxCount`. So the face is right when the opponent opens, and wrong when I do. I'll work out the face once, as `myOpen ? maxCount : selectedOption`, and use it for `refreshDiceIcons` and for the "实际" line. The other option would be to copy `maxCount` into `selectedOption` before showing the result. That would leave stale state for the next bid comparison in `isValidChoice`, so a local value is cleaner.

The repeat comes from the opener receiving the result twice: once in the reply to the open request and again as a type 3 event. I'll add a `resultShown` flag. `showOpenResult` sets it as soon as it starts. It must be cleared when a new round begins, so I'll put that in a `resetBoard` helper: it calls `resetView`, clears the flag, then plays the enter animation, whose end reveals the own dice. The check that skips a second show probably belongs in the message handler that sends type 3 events here. I still need to look at that handler and the room-entry path so they call `resetBoard` and respect the flag. Otherwise the flag does nothing, or it blocks the next round's result.

In `appendChat`, every argument must currently be non-empty. An open call (`isChat` true) has no value or option, so it is quietly dropped. I'll change the guard: a sender is always required, but value and option are required only for a bid. Then I need to check the open-call branch further down. Any `Integer.valueOf(option)` reached with an empty string would throw. It would be caught and reported, but the line would not be logged. As far as I can tell, the parse sits in the bid path, but I'll confirm that.

The grid dialog has a confirm button but no handler for the second button, so I'll make `popup_second_button` dismiss `gridDialog`. Two more small helpers are worth adding for the handlers. `stopTimer` sets `rolling` to false, which ends the task 12 timer loop that `markRolling` starts. `quitMatch` calls `markLeaving` and `scheduleDelayedTask`, so after an aborted match the back key stops asking for confirmation and the reset runnable leaves 3 s later.

The rest is fitting into the shared base class and API that the other match views are switching to. That means:
- `diceGame` becomes `DiceGameApi`.
- `app` becomes `globalApp`, and `getPopupParent` becomes `getTopView`.
- The robot fields become the `side*` fields.
- `unselectedIcons` becomes the static `DicePanel.leftDiceUnselected`.
- The tip calls become `postToHandler`/`sendToHandler` with `promptMessage`.
- `oneCalled` becomes `onesCalled`, and `ImageLoader.getInstance().displayImage` replaces the old loader call.
- `RequestThread3` takes varargs instead of arrays.
- The named resource ids replace the raw 2131362116.
- The renamed runnables are `EntityDispatchRunnable` and `GameResetRunnable`.
- `onKeyDown` becomes public, to match the base.

These renames should not change behaviour, apart from whatever the new resource ids are bound to in the layout, which I should check against `awardsmatch_game`.

For tests, I want to pin down the following:
- The result text: when `myOpen` is true and `maxCount` differs from `selectedOption`, the line shows `maxCount`; when `myOpen` is false, it shows `selectedOption`.
- The flag: `resultShown` is true after `showOpenResult` and false after `resetBoard`.
- Chat logging: `appendChat(true, name, "", "")` produces a line, while `appendChat(false, name, "", "3")` produces none.
- Cancel: the second popup button closes the grid.
- The raise button: it still shows the tip when a raise would pass 10.